The checkout tests repeat the same "buy" sequence in several places. That sequence is: tap buy, type the card's security code on the validation screen, confirm it, return to checkout, accept the confirmation dialog, and land on the purchase screen. The integrated checkout test has it inline in one test and again as a private helper, and the resale checkout test has its own copy. When that flow changes, each copy has to be fixed separately and the copies can drift apart. I want one shared way to drive a purchase that both checkout test classes use, with the tests themselves checking the same things they do now.

Today, in the integrated checkout test, one branch clicks buy_ticket_btn, waits for TmCINValidationActivity, sets the code in cinvalidation_etv, clicks ok_btn, returns with StandIn.back, presses the positive dialog button and then takes the next TmPurchaseProgressActivity. The same sequence also sits in a private buy(checkout, code) helper further down. The resale test has an identical helper that differs only in the purchase class it waits for, TmResalePurchaseProgressActivity. So the sequence exists three times. The only real difference between the copies is which progress activity ends the flow.

I'll move it into StandIn, which already holds the shared test plumbing such as next, back and idle. The new helper takes the checkout as a plain Activity, the code, and a Class<T> for the expected purchase screen, and returns T. That one generic parameter covers both purchase screen types. The other option was a shared superclass or a helper in one test class that the other reuses, but that would couple the two test classes. StandIn is already the common dependency. The resale test keeps its one-argument buy(checkout), which adds a card and then delegates with "123", because other tests probably call it.

The press helper probably lives in each test class and StandIn doesn't have it. So inside StandIn I click the positive button of ShadowDialog.getLatestDialog() directly and then call idle(). I expect that matches what press does in the test classes, but it needs a check so the timing stays the same. StandIn then needs imports for AlertDialog, DialogInterface, EditText, ShadowDialog and the R class. Once the local helpers are gone, some imports in the test classes, such as EditText and TmCINValidationActivity, may become unused and should be checked. DialogInterface is still used by the remaining press calls.

No behaviour under test changes, so the existing tests pin it down. The mistyped-code tests in both classes still have to see the "12" attempt refused with result code 417. They also have to see "123" go through to the insurance screen. The inline branch in the integrated test must still reach insurance after the refactor.